The platform selector reads its API level from a separate holder and returns its own component types. It should read the device's real SDK level and return a Kotlin Random: a thread-local one on API 34 and above, a fresh java.util.Random below. This keeps it in line with the other suppressor classes.

PlatformSelector overrides createBuilder from app.suppress.ThrowableSuppressor. Today it reads ApiLevel.value and returns a PlatformComponent: ModernComponent when the level is null or at least 34, and LegacyComponent otherwise. The base class in app.util.throwable is moving to return kotlin.random.Random, built from a java.util.Random. The override therefore has to return Random too, or the class will no longer compile. The sibling addSuppressed is also switching to Build.VERSION.SDK_INT, so I'll read the level the same way here.

I keep the same threshold and branch shape. The modern path wraps ThreadLocalRandom.current() with PlatformRandomKt.asKotlinRandom, and the fallback wraps a new java.util.Random, the same as the base class. Because SDK_INT is autoboxed, the null check can no longer fire. It stays harmless and matches the class comment. I also update the class comment to say "the fallback Random". A test should pin down that level 33 gets the java.util-backed Random and level 34 gets the thread-local one.